The report classes HT_MON_REP_001, HT_SIN_REP_009 and HT_BT_REP_001 each repeat the same long ternary several times to choose the month or day window, depending on whether step is P1M. The copies are hard to read and can drift apart. The goal is one shared way to get those window bounds, with no change in behaviour.

In HT_MON_REP_001, HT_SIN_REP_009 and HT_BT_REP_001, every presence or routing block builds startDay and endDay with the same inline expression. If step equals GranularitySteps.P1M it calls IntervalBoundariesStatica.getStartOfMonth/getEndOfMonth, and otherwise getStartOfDay/getEndOfDay. The result is shifted by Utils.getTimeZoneDiff() hours. The "is this window current" check repeats the same choice with DateTime.now(). That is three copies per block, in six blocks. I'll add two static helpers to IntervalBoundariesStatica, next to the existing boundary helpers, that take the step and a DateTime and make the month-or-day choice.

I'm deliberately leaving the minusHours shift and the cut-at-now logic at the call sites. Folding the shift in would hide a timezone adjustment that the comments there explain, and the now-comparison has to keep using the same helper so it stays consistent. Every call site in the three report classes needs updating. A test should pin down that P1M gives the first and last instants of the month, and that any other step gives the day bounds.